Many UI tests repeat the same steps: switch the home screen's TabHost to a tab by tag, fetch the current activity, tap a tile and follow the screen it opens. Tab navigation in tests should go through one shared place, so changes to it touch a single spot and each test stays short.

Right now AdminTest's admin() calls home.getTabHost().setCurrentTabByTag("shezhi") and then home.getCurrentActivity() to reach the login screen. loginAs in AppTestBase does the same thing. Many other test classes also switch to "yingyong" or "aiche", tap a tile with findViewById(tile).performClick() and pass the tab's activity to follow(). The copies are all alike, and any change to how tabs are reached would have to be made in each one. I'll add two static helpers to AppTestBase. tab(home, tag) switches the tab and returns its screen. openTile(home, tag, tile) builds on tab and returns the followed screen, generic in the Activity type as follow is.

In AdminTest, only the tab switch gets replaced. The admin login screen still needs the checkbox and fields set before the button is pressed, so openTile doesn't fit here. LoveCarTest's tap and ShopTest's appsTab return the tab screen itself, so those use tab as well. Some imports are already unused or become unused once this is done, and should be dropped: assertNotNull here, plus Activity, HomeActivity and Calendar in a few other files. I'm only changing structure, so the existing tests running unchanged is the check that tab and tile navigation behaves the same.